The view registers the same gyroscope and accelerometer listeners in two places: once when it is first set up and again when it resumes after being suspended. The two copies can drift apart, for example if the sensor set or delay changes. Registration should live in one place, with behaviour otherwise unchanged.

Right now the setup code, after fetching `sensorManager` from the context, calls `registerListener` for `TYPE_GYROSCOPE` and `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`, then calls `JavaSampler.enabled(profiling)`. The resume branch, taken when `suspended` is true, calls `onResume()`, clears the flag and repeats those same two registrations word for word. Nothing is broken yet, but any change to which sensors are used or how often they report has to be made twice.

I'll pull the two registrations into one private helper and call it from both places. In setup it must still run after `sensorManager` is assigned and before the profiling call. In the resume path it stays after `onResume()` and the flag reset, before the runnable is built. I'm leaving the unregistration side as it is; whether it matches should probably get a look. Behaviour shouldn't change, so the check I care about is that a suspend and resume cycle leaves both sensors registered with the same delay as a fresh start.